ConnectionMonitor types its dispatcher field as the opaque `b_2` and builds its scope from an unclear `d5.n1_2.I()` call. That makes the code hard to read and out of step with callers that now pass standard coroutine types. It should use the real kotlinx coroutine types with the same behaviour.

Right now ConnectionMonitor takes an IoDispatcher, stores it in a public `dispatcher` field typed as `kotlinx.coroutines.b_2`, and creates its scope with ArrayUtils.createScope(dispatcher + d5.n1_2.I()). The meaning of both names is unclear. Other classes that share the dispatcher, such as ApplovinProvider, AdDependencies and the use cases, now declare it as CoroutineDispatcher. So this class should match them, or the types will disagree wherever the monitor's dispatcher is handed on.

I'm typing the field as CoroutineDispatcher and building the scope from dispatcher + SupervisorJob(). My reading is that the job call was meant to be a supervisor job, so one failed child doesn't cancel the whole monitoring scope. That inference still needs a check, because ApplovinProvider keeps calling n1_2.I(). Swapping the imports is the only other edit here. IoDispatcher probably has to be assignable to CoroutineDispatcher, and that also needs a look. A test should check that an exception in one launched child leaves the scope active and `events` still emitting.